The games service keeps its GameHelper in a field named `client`, but it holds a helper, not an API client, so calls like `client.getApiClient()` read confusingly. Its name should say what it holds, so that every caller reads clearly and consistently.

Today GamesService stores the GameHelper it creates in `connect()` in a field called `client`. Everywhere else, from the room callbacks to the sign-in listener, the code reaches through `service.client.getApiClient()`, which looks like asking a client for its client. In RoomCreatedCallback, both the cancelled and the left-or-failed branches leave the room through `parent.session.service.client.getApiClient()` before the create deferred is reset on the UI thread. I rename the field to `helper` and update every reference. I also update the doc comments that call it "the client", and leave behaviour untouched.

The field is package-visible, so every reader in the package has to change together. That means RoomCreatedCallback, RoomUpdateHandler, MultiplayerSession, RoomMatch, SignInListener and GamesService itself. I should grep for any other `.client` use of this field before finishing. No test logic changes. Compiling is the main check, and existing sign-in and room flows should behave exactly as before.